CustomerPhoto's hand-written Parcelable creator no longer builds because it reads its two nested objects through `CREATOR` properties. Review and photo models are now parcelized, and Kotlin code cannot see those fields. CustomerPhoto must still build, and still parcel and unparcel correctly, so screens can pass review photos around.

Today `CustomerPhoto.Creator.createFromParcel` builds the review item and the photo by calling `ReviewsModelView.ReviewsModelItem.CREATOR` and `ReviewsResponse.Photo.CREATOR`. `ReviewsResponse.Photo` is now a `@Parcelize` data class with no companion object. Its `CREATOR` field exists only in the generated bytecode, so these references fail to resolve. `ReviewsModelItem` is probably parcelized the same way and needs the same treatment.

I could hand-write companion `CREATOR` objects on those models, but that duplicates what Parcelize generates. `kotlinx.parcelize.parcelableCreator<T>()` returns the generated creator by type, so I switch both calls to it and leave the read order unchanged. I still need to check that `writeToParcel` writes the review item and then the photo in that same order, with no leading null markers. A test should round-trip a `CustomerPhoto` through a `Parcel`, including a photo with null fields, and check that the result equals the original.